The get-started screen's code has misleading names and a typo. The back button field is called backButton2 though there is only one back button. The local measurements taken from the content layout on touch-down are named as if they belonged to a top bar. A comment reads "moement". These names confuse anyone reading the swipe-to-close handling. They should describe what they refer to, and the behaviour should stay exactly the same.

GetStartActivity holds an ImageButton field named backButton2, bound to R.id.ib_back2, whose click listener calls finish(). In the touch-down branch the code records touchDownX and touchDownY, reads the screen location of rootLayout (rl_get_started_content), and stores rootLayout's width and height in locals named topBarWidth and topBarHeight. Those values come from the content layout, not from any top bar, so the names are wrong. They are also never read afterwards. In the touch-up branch a comment says "Not enough moement".

I'll rename the field to backButton and the locals to contentWidth and contentHeight, and fix the typo to "movement". The view id ib_back2 stays as it is. Changing it would mean touching the layout resource, which is out of scope for a pure rename. The unused locals could be deleted outright, but I'd rather keep the measurement in place and only name it honestly, since the swipe code may come to need it.

This sits alongside similar renames in the tutorial and new-characteristic activities. There is no behaviour change, so there is nothing new for a test to pin down. The existing checks should still hold: the back button closes the screen, and swipe handling behaves as before. The file just needs to compile.